When a video is playing and the user also starts a download of the same content, the two background URL requests share one action field. Whichever request ran last decides the action, so a playback request can be treated as a download or the reverse. Each request should always use its own action, whatever order they run in.

Right now PlayAlbumController keeps a single mutable field, bdAction, that both the playback request and the download request write inside doInBackground. The playback path sets it to PLAY and the download path sets it to DOWNLOAD. The field's own comment says RequestRealPlayUrl takes its meaning from whichever write came last. Both tasks run in the background, so their order is not fixed. One can overwrite the value before the other reads it through LetvTools.getSplatid and getPlayid, which gives the wrong splatid and playid for the request.

The cleanest fix is to make bdAction a local variable in each doInBackground branch and drop the field. Then each request computes its parameters from its own action. Guarding the field with synchronization would still leave meaning that depends on order. Before removing the field I still need to check whether RequestRealPlayUrl or anything else in the class reads it when handling a result; if so, that code needs the action passed to it. A test should start a play request and a download request at the same time and check that each one gets splatid and playid for its own action.